Several small helper methods in the TrackList class, the ones that format durations and playback positions and that fetch the current track, are cluttered. They use throwaway result variables initialised to empty strings, single-use temporaries, and redundant parentheses. Tidy them so they read directly, with exactly the same behaviour and output.

Right now transPlayTime declares result as an empty string, overwrites it with the formatted minutes and seconds, and returns it. getTrackTime and getPlayingTime do the same, each with an extra local holding mp.getDuration()/1000 or mp.getCurrentPosition(). The empty-string initialisation is dead, because it is always replaced before the return. The track getter also wraps currentNum in parentheses that do nothing. I'm going to return the expressions directly. I considered pulling the two %1$02d formats into one String.format call, but I'm leaving the format strings as they are, so nothing can change in the output.

Behaviour must not change. Integer division by 1000 and the %60 and /60 arithmetic keep the same order, so truncation toward zero and the handling of a negative value from getDuration are untouched. The null check on trackList and the currentNum-1 index stay as they are. A test should pin transPlayTime at 0, 59, 60, and a value above 99 minutes, so the current zero-padding results stay fixed.